The shared token repository in ServiceModule is exposed under the misleading name httpTransport. It actually holds the FileTokenRepository used by both push transports, Pusher and HostClient. Readers mistake it for a transport, so it should carry a name that says what it holds.

Right now ServiceModule.httpTransport is a lazy value built from TokenRepositoryFactory. PusherFactory, HostClientFactory and the transport-building code in ServiceModule all cast it to TokenRepository, and the comments repeat the wrong name. The field never holds a transport. It is the single FileTokenRepository instance that keeps token state shared across all of them. Every call site has to cast and read against the name, and a nearby transport-building method makes the confusion worse.

I'm renaming the field to tokenRepository. Its initializer stays the same, so it is still the lazy value from TokenRepositoryFactory, and no behaviour changes. Other options would be wrapping it or adding an alias, but those keep the misleading name alive. The references to update are the reads in PusherFactory, HostClientFactory and both branches of the transport code in ServiceModule, the test-mode branch and the HTTP branch. The Javadoc in PusherFactory, TokenRepositoryFactory and TokenStorageFactory also needs updating. Anything else that reads ServiceModule.httpTransport, such as tests or reflection, still needs a search. A useful test checks that Pusher, HostClient and either transport all get the same TokenRepository instance.